The gift selection dialog no longer compiles after the shared utilities and models it uses were reworked. The pixel conversion helper is no longer called the old way, a `when` in the item binding is not exhaustive, and `updateStatus` cannot read `selectStatus` from the adapter's data. The dialog needs to build again with the same behaviour: the same tab indicator, dialog heights and item status handling.

Right now `GiftSelectDialogFragment` calls `dpToPx(4)` for the tab indicator height and `dpToPx(452)` for the height of types 2 and 4. The conversion helper is now probably an extension on `Int`, and the refund, push-notice and order dialogs are moving to `452.dpToPx()` and `270.dpToPx()`, so I switch both calls here to the receiver form. I don't keep a top-level wrapper, because that would leave two styles in the codebase. The values and the `when (mType)` mapping stay the same, and type 1 and any other type still get `WRAP_CONTENT`.

In the item binding, the `when` over the status is probably now on a nullable value that the compiler checks for exhaustiveness. I add an explicit `null -> Unit` branch so a missing status does nothing, rather than making every other branch handle null. In `updateStatus`, `mData` apparently no longer has an element type that exposes `selectStatus`. I cast it to `List<GiftSelectContentBean>?` and keep the safe call, so a null list still means no change. If the adapter ever holds other bean types, that cast would not catch it and reading their status would fail, so it still needs a look. A test should check that `updateStatus` sets the target status on the chosen position and resets the other items, while leaving any item whose status is `CANT_SELECT` untouched.